The dashboard fragment for booking tests is hard to read and maintain because of its names. Callback parameters are called `s` and `k1`, locals are `temp`, `tempLine`, `object1`, `o`, `gModel`, `aTagItems`, and one parameter is capitalised `Id`. The no-network error code is a bare "3" written in two separate places, and the API-level check is a bare 16. I want these to read clearly and say what they hold, with the no-network code defined once so the two places cannot drift apart. Nothing the user sees should change.

Today the fragment works, but it is hard to follow. Every `Responsebridge` callback, both the fragment's own overrides and the anonymous ones in the cart, beneficiary, popular-items and add-to-cart requests, takes `s: String?` in `onFail` and `k1: JsonElement?` in `onSuccess`. Inside those bodies `k1.toString()` is fed to `JSONObject` or to `gson.fromJson` again and again. The locals are no better. `temp` holds the favourite trends, `tempLine` holds "test" or "package" for the snackbar, `object1` is a parsed `BeneficiaryObject`, `o` is the adapter's click listener, `gModel` is the trending report model, and `aTagItems` holds health tips. None of these names says what the value is.

Two literals are worse than bad names. The no-network case builds `KAError("3", ...)` in the dashboard load path, and `setError` separately checks `e.errorCode.equals("3", true)` to choose the no-internet image. Both sides depend on agreeing on "3", and nothing ties them together. I'll use `KAError.ERROR_NO_NETWORK` on both sides. I still need to check that this constant exists on `KAError` and equals "3". Other callers may pass or check "3" for the same meaning, so its value must stay put. The flip animation in `animateCartCount` is gated on `Build.VERSION.SDK_INT >= 16`. Writing `Build.VERSION_CODES.JELLY_BEAN` keeps the same bound and says why it is there, which the comment already hints at.

The renames follow what each value is: `errorMsg` and `response` for the callback parameters, `section` for `createDataList`'s argument, since it is compared against `placeholder` to find the cell. The rest become `trendModel`, `favourites`, `beneficiary`, `productType`, `itemJson`, `popularModel`, `itemClickListener`, `tipItems`, and `id` in `isAlreadyExists`. In `getAllBeneficiary` the intermediate `val s = k1.toString()` exists only to build the JSONObject, so I'll fold it into `JSONObject(response.toString())`. The stale "If no cell carries str" comment has to follow the rename. So does the comment that mentions `tempLine` in the add-to-cart lookup, so the comments still name real things.

Shadowing needs a check. In the add-to-cart `onSuccess` there is already a local `val errorMsg` for the snackbar format string. That sits in `onSuccess`, where the parameter is now `response`, not in `onFail`, so the two don't collide. I should also confirm that no body uses a local named `response` that would now shadow the parameter. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared name. I need to look at `Responsebridge`'s declaration and see whether `errorMsg`/`response` match it or leave a warning behind. No call site here uses named arguments, so behaviour is unaffected either way.

Another route is a wider cleanup, such as deduplicating the repeated `JSONObject(response.toString())` parsing or fixing the `!!` on `list` in `filterTrendList`. I'm holding back from that. Those change behaviour: the null-list throw is what currently lands in the catch and clears the trend section. Mixing that into a naming pass would make it hard to review as behaviour-neutral. The same goes for the snackbar's `java.lang.String.format(product_name)`. It stays as it is.

Tests should pin down that nothing observable moved. With no network, the load path must still show the no-internet text and image, and any other error code must still show the server error image. The add-to-cart snackbar must still format as product name plus "test" or "package" when a single id matches. `filterTrendList` must still keep only `is_favourite` entries. `createDataList` must still refresh the cell whose placeholder equals the section string, and fall back to position 0 when none matches.